The API client layer and a few neighbouring classes carry misleading or misspelled names. Several client methods take a parameter called `requestModelModel`. The public method for finding a member by e-mail is spelled `findyByMail`, so callers must repeat the typo. Request-body parameters in the Retrofit interface are called `responseModel`. There are also a capitalised field, an abbreviated constant name and one-letter locals. I want these names made consistent and correctly spelled, with `findByMail` as the correct name for callers. Behaviour, wire formats and endpoint values must not change. The point is to make the code easier to read and less error-prone.

In the client service, `memberValid`, `cancelReservation`, `memberNew`, `changePass`, `cancelTicket`, `findyByMail` and `sendForgetPass` each take a `CytavexRequestModel<...>` named `requestModelModel`. Each one checks `networkUtils.isThereInternetConnection()`, forwards the argument to the matching `apiService` call, and in `flatMap` inspects `response.error` and `response.data`. The doubled suffix and the `findy` typo carry no meaning. The retrofit interface makes it worse by naming almost every `@Body` argument `responseModel`, which says the opposite of what the object is.

I will rename the parameter to `requestModel` in all seven methods and fix the method name to `findByMail`, so it matches the interface method it delegates to. In the interface I will rename every `responseModel` body parameter to `requestModel`. Parameter names in a Retrofit interface have no effect on the generated request, because `@Body` decides how the argument is sent. That makes the rename free at runtime. While I am there, `cancelTicket` in the interface declares its return as `MemberResponseModel<ChangePasswordRequest>` although it takes a `CancelTicketRequest`. That looks like a copy-paste slip, so I will make the type argument `CancelTicketRequest`. The client's `flatMap` only reads `response.error` and `response.data`. I still need to confirm that the type of `data` does not depend on that type argument, so the client body compiles unchanged.

I considered keeping `findyByMail` as a deprecated alias that delegates to the new name. The caller I know of is `HomeViewModel.findByMail`, which calls `apiService.findyByMail`. That is probably the client service, and it is internal, so a clean rename plus updating that call is simpler than leaving two entry points. I still need to search the project for any other references to the old spelling.

The same cleanup touches other files. In `HomeViewModel` the field `LoginData` becomes `loginData`, including its use in the `memberValid` callback and in the comments that mention it. The field is package-private, so anything in the same package that reads it directly needs a look. In `TicketByPnrResponse`, `pNR` becomes `pnr`. The `@SerializedName("PNR")` annotation stays, so Gson still maps the same JSON key, but any code reading `.pNR` has to follow. `MEMBER_SET_PASSWRD` becomes `MEMBER_SET_PASSWORD` with the value `"members.setpassword"` untouched, and its users must be updated. In `DateUtils.isSameDay`, the calendars `one` and `two` get descriptive names. In `TCValidator`, the digit array `d` becomes `digits`, and the arithmetic stays exactly as it is.

The edge cases here are mostly about silently changing behaviour during a rename. In `TCValidator` I must keep the `[0-9]{11}` check, the leading-zero rejection, the `((odd * 7 - even) % 10 + 10) % 10` computation and the comparisons of the tenth and eleventh digits. In `isSameDay` the YEAR and DAY_OF_YEAR comparison must remain. In `memberValid` the `isvalid` branch must still set the login data before calling `done()`, since the existing comment relies on that ordering.

For tests, compilation already covers most of the renames. I would still pin `findByMail` on the view model, to show it reaches the client and posts to `findByMail`. A successful `memberValid` should populate `getLoginData()`, and an invalid one should report the existing error message. `TCValidator` should be checked with a known valid number, a number with a wrong check digit, and one starting with zero. `isSameDay` should get a pair of dates on the same day in different hours and a pair in different years with the same day-of-year. A deserialization check that `"PNR"` still lands in `pnr` would guard the renamed field.